The members-injector factory for StarpiRenbetroPgaeFragment only accepts InstanceProvider arguments for its six dependencies. Callers holding ordinary javax.inject.Provider instances cannot pass them in. The factory should accept any standard javax.inject.Provider, as the sibling fragment injectors in this package should, so wiring is not tied to one concrete provider class.

Right now `create` takes six `InstanceProvider` parameters and wraps each one with `Providers.asDaggerProvider` before handing it to the constructor. Because wrapping happens anyway, the concrete type adds nothing. It just stops callers from supplying any other `javax.inject.Provider`. I'm widening every parameter to `javax.inject.Provider` and dropping the `inject.InstanceProvider` import. The name has to be fully qualified because the file already imports `dagger.internal.Provider`, so a bare `Provider` would resolve to the wrong type. I could add a second overload and keep the old one, but widening is simpler. Existing `InstanceProvider` callers probably still compile if that class implements the javax interface, and I need to confirm that.

The argument order into the constructor stays as it is. The home and non-home adapter, click-handler and lifecycle providers are easy to mix up, so I'm not touching that order. The Home and Article fragment injectors need the same change, and the component's provider construction sites need a look. A test should pass six plain provider instances and check that each injected field gets the value from its matching provider.